The Robolectric harness cannot test the session behaviour that the new suites need. There is no way to tell whether the user watermark covers a screen's content. There is no way to leave a screen and come back to it, as happens when a screen it opened closes. On top of that, login() can tap the login button before the app has stored the watermark setting it fetched. This leaves later checks racing that fetch. Tests for the watermark and for being logged out when the account is used elsewhere need all three fixed.

The harness keeps the activity controllers it launched. It already offers helpers like follow, started and idle, but nothing that drives an existing activity back through its lifecycle. I add Activity.comeBack, which finds this activity's controller by identity in controllers. It runs pause, stop, restart, start and resume, then idles so that work on resume, such as a session check, settles. Using single is deliberate: if the activity was never launched through the harness, the test should fail loudly rather than do nothing. For the watermark, I look at the direct children of android.R.id.content and check whether any is a RecyclerView whose adapter is a ShadowAdapter. I check the adapter type rather than a view id because the overlay probably has no id of its own. Looking only at direct children keeps a list inside the layout from counting by mistake.

In login(), the tap on the privacy checkbox appears to be what leads the app to fetch and store the "mark" value. So after that tap I wait until SPUtil.getInt("mark", -1) differs from -1, and only then tap login. That way the screens opened afterwards see the current switch. Tests should pin this down: with the switch on, MainActivity and SetActivity are watermarked; LoginActivity is not, and taps still pass through the overlay. With the switch off, no screen is watermarked.